The brush settings binding stores and reads its click listener through a field name that doesn't match the listener field the binding is meant to use. Setting a listener should reliably make clicks on the four bound views reach it, and clearing it should silence them.

Right now `setClickListener` assigns to `this.ClickListener`, and the click handler reads `this.ClickListener` back into a local before forwarding. The field this binding is supposed to hold the listener in is probably `mClickListener`, likely declared on `HandWriteParamsBinding`. The `PaintPickerBinding` setter uses the same pattern with `mViewModel`. With the mismatched name, the code either doesn't build or writes to a different field than the one the rest of the binding relies on. So I'll point both the setter and the click handler at `mClickListener`. I'm not adding a new field, because that would split the state again. The dirty flag and the rebind request stay as they are.

The comment says the field is read on every click, so swapping the listener needs no rebind. A null listener must still do nothing, and the existing null check covers that. A test should set a listener, click each of the four ids and confirm it receives them. It should then replace the listener without rebinding, check that the new one gets the next click, and finally set null and check that clicks are ignored.